The dialog fragments in the identify module look up their layouts, view IDs, strings, colors and drawables through a separate AppResources class rather than the module's generated R class. This indirection is inconsistent with standard Android practice and with how the rest of the code is meant to resolve resources. Every affected dialog should reference resources directly from its package's R class, with behavior unchanged.

Right now CommonAdTipDialog imports app.identify.core.AppResources. It takes its layout ID in getLayoutResId from AppResources.layout, and findViews pulls cl_parent, tv_tip, tv_operation and tv_cancel from AppResources.id. The same pattern appears in RedPacketResultDialog, AdVipTipDialog and AddWidgetTipDialog, each importing AppResources from its own package (app.core.identify, app.identify.core, app). I want every one of them to use that same package's R class instead. A mechanical swap of the import and the qualifier is the least risky approach. I'm keeping the package in each case, because the R class there is probably the one that generates these same layout and ID names. Merging everything under a single R would risk resolving against the wrong module.

The resource names stay identical, so the code logic shouldn't change. The ConstraintSet cloning in findViews still runs after rootLayout is found. I still need to check that each package's R really exposes every referenced name (layout, id, string, color, drawable). I should also search for other AppResources users before deciding whether AppResources can go. A build plus opening each dialog to confirm it inflates and finds its views is the meaningful check.